The process instance toolbar decides whether an instance is suspended by comparing its suspension state against a hard-coded "1". This literal duplicates the engine's own definition of the active state and could silently drift from it. The check should rely on the engine's shared definition so the suspend and revoke-suspend buttons stay correct.

In ProcessInstancePluginUtil, the toolbar logic loads the instance and treats it as running when it exists. It treats it as suspended when suspensionstate is anything other than the string "1". That flag then enables BAR_SUSPEND only for running, non-suspended instances and BAR_REVOKE_SUSPEND only for suspended ones. The magic "1" is the only place this UI code encodes what "active" means. If the engine's code for the active state ever differs from it, every instance would show as suspended and the buttons would flip.

I'll import the workflow engine's ManagementConstants and compare against ACTIVE.getStateCode(), keeping the equals call on the constant side so a null suspensionstate still counts as suspended, as it does today. The running guard still short-circuits before instance is dereferenced. Behaviour should otherwise stay the same. A test should pin that an active instance enables suspend and disables revoke-suspend, that a non-active state does the reverse, and that a missing instance disables both.